The typing toolbar no longer compiles against the rest of the codebase. Its Kotlin runtime helpers are imported from the wrong packages. It also calls the view binding, the shared TypingView default implementation and its own status-text override by names that the typing code no longer uses. The toolbar should build again and keep showing typing status as its subtitle, in line with the other typing views.

TypingToolbar takes Intrinsics, Lazy and LazyKt from app.collections and app.runtime. Other views and presenters now take these from kotlin.jvm.internal and kotlin, so I am moving this file to the same packages.

The toolbar also talks to shared typing code by names that are probably stale. The TypingView interface now seems to declare showText(CharSequence), because MessagePreviewTextView implements showText and sets its text there. So the toolbar's setStatusText override has to become showText, and it should still call setSubtitle. If I leave the old name, the @Override no longer matches and the class fails to compile. The setTypingObservable wrapper keeps its public name for callers, but I have to check that the default it delegates to is now TypingView.DefaultImpls.bindTyping. I will also check that the generated binding exposes inflateInto(LayoutInflater, parent) as the call that attaches the views to the toolbar. The comment says the inflated views become the toolbar's children, so whatever inflate call I use must still attach them.

I am not changing the constructor logic or the null checks, only which symbols they resolve to. The important thing to test is that the typing state still reaches the subtitle. An instrumented test should push a ConversationTypingUIModel through setTypingObservable and then check that getSubtitle changes. A second check should confirm the avatar is still found among the toolbar's children after inflation.